The home screen's campaign request sends the wrong value as its zone. It uses what the campaign repository's zone fetch returns instead of the current campaign's id. The home campaign should be requested for the campaign the user is actually working on, so the screen shows the right campaign.

Right now HomeCampaignLoader reads an int from campaignRepository.fetchZones() and passes it straight to fetchCampaign on the API service. Judging by the name, fetchZones deals with zones rather than identifying a campaign. The campaign endpoint most likely expects the current campaign id, so the request probably targets the wrong thing. The repository already exposes getCampaignId(), and the other campaign flows key their calls on it: the resume summary and the product counting both do. The zone-detail action is also moving from fetchZones to getCampaignId in this change. The fix is to read getCampaignId() at the same point.

The value is still read when the loader is invoked, before the request is built, so the existing comment about timing stays true. Nothing else in this loader moves, including the completable conversion and the callback wiring. Whether fetchZones still has callers should get a look. A test should pin down that fetchCampaign receives exactly the repository's current campaign id at the moment of invocation.